The JS-facing logging modules have tests, but the Umeng analytics module has none. The test class doc even notes that AnalyticsModule goes untested because Umeng's classes don't load under Robolectric. JS calls such as UMAnalyticsModule.onEventWithMap can break silently. The analytics test should also cover the Umeng module and confirm that an event sent from JS, with its attributes, reaches the Umeng SDK.

Right now the test context registers only LXRNAliLog and RNSensors. The analytics test checks only that RNSensors.track resolves. The class comment says AnalyticsModule is left out because Umeng won't load under Robolectric. If that obstacle no longer holds, probably because MobclickAgent can now run in the test environment and logs what it receives, I can register AnalyticsModule next to the others and drop that caveat from the comment. That load behaviour still needs a look before I rely on it. I'll widen the existing test, renamed analyticsEventsFromJsAreHandedToTheSdks, rather than add a separate one, since both assertions are about the same thing: a JS analytics call reaching an SDK.

onEventWithMap returns no promise, so nothing resolves that I can assert on. Instead I'll read Robolectric's ShadowLog for the "MobclickAgent" tag and expect a message exactly equal to "event click {button=call}". That pins the event name and the map passing through the bridge unchanged. Matching the message exactly, instead of only checking that some log exists, makes sure the attributes are actually carried along.